Click callbacks in the settings page and across the UI code are typed as the unclearly named i3.a_2 interface. Their call method is a(), which is confusing to read. They should use Kotlin's standard no-argument function type, so that all callbacks share one clear, familiar contract.

The settings card loops over GOALS. For each goal it builds an ActionCallback and passes choose::invoke to Components.Chip, cast to i3.a_2. That name says nothing about what the type is. Elsewhere, action classes such as SetScoreAction, StepCounterAction and FavouriteToggleAction implement i3.a_2 through a method called a(). Fields and constructors like ImagePickerActions also carry the type. I am replacing it everywhere with kotlin.jvm.functions.Function0 and renaming a() to invoke(). A partial swap would leave casts and implementations that no longer fit, so the change has to cover every use. Keeping i3.a_2 with a better alias would still leave two function types side by side.

In this file the only edits are the import and the cast on the method reference. Components.Chip's parameter probably needs to accept Function0 too, and I still need to check that. A test should tap a goal chip and confirm that the ActionCallback for GOALS[i] still runs, and that the chip's selected state still follows AttemptStore.goalKey.